Two mage-phase tasks store the Balfrug Kree'yath NPC in a local named `balfurg`, which misspells the minion's name. The rest task also names the point it walks to `tstanonPoint`, but that is the tile farthest from Tstanon, not Tstanon's position. Both names mislead anyone reading the positioning logic. They should match what they hold, with behaviour unchanged.

In BloodBarrageRestTask, the check bails out while Balfrug is alive. It fetches the NPC with `MinionType.BALFRUG_KREEYATH` but stores it in `balfurg`, transposing letters from the enum name. Further down, when Tstanon's world area doesn't contain Zakl'n Gritch, the task takes the diagonal neighbours of each tile in Zakl'n's area. The comment says it picks the one farthest from Tstanon, falling back to `zaklnArea.getCenter()`. It stores that result as `tstanonPoint` and walks there. A reader would assume that means "walk to Tstanon", which is the opposite of the intent. I'll rename the variable to `farthestPoint` and `balfurg` to `balfrug`.

This is purely local renaming. The conditions, the neighbour offsets, the `orElse` fallback and the `sleep(4)` stay as they are. EquipMageGearTask has the identical `balfurg` local in its mage-phase guard, so I fix it the same way for consistency. There's nothing new to test beyond the code still compiling and the existing behaviour holding.